When a client factory is replaced in ClientRegistry, the local variable that carries the old factory's moveOut result into the new factory's moveIn is named `custom`. The name says nothing about what the value is for. It should be named for its role as the state handed between factories, so the handover loop reads clearly.

Today, setting a non-null clientFactory walks every ClientEntry. If a previous factory exists, the loop calls its moveOut with the entry's client, identity and the incoming factory, then clears the client's sbrcManager. It then calls the new factory's moveIn with the identity, the old factory, sbrcManager and the value moveOut returned, or null when there was no prior factory. That value sits in a local called `custom`. The comment already explains that the value travels from moveOut to moveIn, but the name hints at "customization" rather than transferred state. I rename it to `state` so it matches its purpose.

Nothing else changes. The null-factory early path, the order of calls, the clearing and reassignment of sbrcManager, and the null default for a first factory all stay as they are. The variable is local, so no other code needs to change. Existing tests of the factory handover should pass unchanged. If any exist, they should confirm that moveIn receives what moveOut returned, and null on first install.